Three things are wrong on the main screen. The first-run instruction dialog, once finished, comes back on a later cold start of the app; it should appear only once. After logging out, the toolbars keep showing the member's buttons instead of the guest's login/register button. The home page should have exactly one main toolbar, sitting at the very top of the page. These issues make the app look broken to returning users and confuse guests. Each fix needs a test in the main activity tests.

HomeFragment starts the instruction request whenever `MemberSession.hasShownFloatIcons` is false. That flag is set only when the response reports the 100000 state, so finishing the dialog does not stop the request from running again on the next launch. I plan to add a second session condition that records that the instruction was shown, and to check it next to the existing flag. It probably has to be stored somewhere that survives a restart. A plain in-memory flag would pass within one run and still fail after a cold start. For the same reason the test closes the app, resets the driver, launches again, lets things settle for 2000 ms and asserts that no `InstructionDialogFragment` appears.

On logout, DeferredAction clears the member and uid and then calls `getMainViewModel().reload()`. In HomeViewModel2 that call only raises the cart counter. The toolbars seem to rebuild their buttons from the `member` LiveData, so they are never told that the login state changed. Rather than adding a separate logout event, I will give `reload` an optional `forced` argument that re-assigns `member.value` to itself. Observers then run again with the current (null) member. `@JvmOverloads` keeps the existing no-argument callers working, and the logout path passes `true`. The test waits until every `MainToolbarView` in the decor view has `ToolbarType.Main.LoginOrRegister` in its `buttonViewMap`.

For the toolbar layout, the test finds the `MainToolbarView` instances under the home fragment's view, asserts that there is exactly one, and checks that its window y position equals the fragment view's own y position. This guards against a duplicate toolbar and against an offset toolbar. Separately, the account test now picks the "Mrs" title by its label rather than by position 0, and asserts that it is saved as the member's Title.